The listener that receives location fixes for the new-ride screen no longer fits the code around it. It implements a map interface with an unclear name, stores fixes through a fragment helper, emits a location response type the fragment no longer takes, and asks the tracker to "refresh". The tracker now speaks the standard Google Maps API. The listener needs to match that API and the fragment's current location event. Fixes from the map's own my-location layer should be judged exactly like those from the platform location manager.

Today the listener implements `LocationListener` plus an interface named only `q`. Every fix, accepted or not, goes to the fragment through the static `NewRideFragment.storeLocation`. Accepted fixes update AppState and reach `onUserLocationUpdate` wrapped in a `LocationResponse`. `onStatusChanged` calls `eventRefresher.refresh` with a `CameraCallback` bound to the listener. The tracker now holds a `GoogleMap`. It registers this listener through `setOnMyLocationChangeListener` and centers the camera through `centerOnLocation`, which takes a `GoogleMap.CancelableCallback`. The listener's type, its event and its refresh call all have to follow.

I'll have the listener implement `GoogleMap.OnMyLocationChangeListener`. `onMyLocationChange` will simply forward to `onLocationChanged`. I could give map fixes a separate, lighter path, but then two sources of the same fix would be filtered differently. Forwarding keeps one acceptance rule, and the best fix stays in `lastLocation`. The fragment now has a package-visible `location` field meant for every fix, so I'll assign it directly instead of going through a static helper. Accepted fixes will be wrapped in `LocationUpdateEvent`, the bus event the fragment already imports. `onStatusChanged` will call `centerOnLocation` with the same `CameraCallback`, which now implements `CancelableCallback`. The ride-request click listener needs the same rename, and any other callers of `refresh` probably need a look too.

A test should pin down that a fix delivered through `onMyLocationChange` behaves the same as one through `onLocationChanged`. A rejected fix must still land in the fragment's `location` field without touching AppState or reaching `onUserLocationUpdate`. An accepted fix must produce an event whose location is the one passed in. A provider status change must trigger `centerOnLocation` with a callback bound to this listener.